The search goods list screen misbehaves in a few ways. When a load-more page comes back empty, the "no data" view appears over goods that are already listed. A failed page load seems to make the next retry skip a page. Opening a product's QR image can crash if the server returns nothing. Deleting a product can remove the wrong row if the list changed before the server answered. Each of these should work correctly.

In the list callback, the empty view is keyed on data.getList().size(), so only the latest page decides it. A load-more that returns zero items shows noDataView even when mStores already holds earlier pages. The visibility should follow mStores.size(). That works as long as the new page has been merged into mStores before this check, which I believe happens earlier in that callback but still need to confirm. On refresh, mStores should be cleared first, so an empty first page still shows the view. In onError only the refresh layout is finished. page is probably advanced before the request goes out, so a failed load-more leaves it one ahead and the retry skips a page. Stepping it back in onError, but never below 0, fixes that. I should check where page is incremented so I don't undo a change that never happened.

The QR callback calls data.getQrImg() with no check, so a null GoodsImg crashes. I'll show the dialog only when data is non-null.

For delete, onComplete calls mStores.remove(postion) with the index captured at tap time. A refresh or another delete in the meantime makes that index point at a different product, or past the end. Looking up the row whose getProductId() equals id at answer time removes the right item, and does nothing if it is already gone. Index-based removal can't give that. The == comparison is fine if both are primitive numbers, which is worth checking.

Tests should cover an empty load-more page not showing the empty view, an error on page 2 followed by a retry of page 2, and a delete after the list order changes.